The client tag filter drawer does not build against the picker and utility libraries the project actually uses. Its calls into the options picker, the screen, size, time and preference helpers, and its popup lifecycle hook all use short, unclear names that match no published API. It also reads area fields by names the area bean does not use, and the date picker's buttons are looked up by ids the layout may no longer have. The drawer should compile and behave as before: area, major and category pickers, the date range, and closing the drawer.

Right now this popup calls the pickerview library through names like `com.bigkoo.pickerview.b.a`, a listener type `d.e`, and builder methods `c`, `b`, `e`, `f`, `g`, `d` and `a`. The pickers are then driven with `B`, `z`, `E`, `C` and `u`. The utilcode helpers appear as `b0`, `v`, `w`, `x` and `a.i()`, and the lifecycle override is `E()`. I can't tell what these names are meant to be from the names alone. The call sites and arguments make the intent clear, though. There is a builder taking a context and a three-index select callback. Then come a text size of 19, cancel, submit and title colors, a title string, and a decor view. Then build, set the data, set the current selection, and show. The other files in this migration already import `OptionsPickerBuilder`, `OptionsPickerView`, `TimeUtils`, `SizeUtils` and friends. So the fix is to use those library names here too, not to add wrappers around the unclear ones.

I'll map each call by its role. The builder becomes `OptionsPickerBuilder` with an `OnOptionsSelectListener`. The styling calls become `setContentTextSize`, `setCancelColor`, `setSubmitColor`, `setTitleColor`, `setTitleText` and `setDecorView`, followed by `build()`. The three-level area data goes through `setPicker` with three lists, and the single-level major and category lists use `setPicker` with one. The selection calls become `setSelectOptions` with three indices or one, and the show call becomes `show()`. The picker fields become `OptionsPickerView<T>`.

For the utilities, the status bar padding needs the top activity. The width is the app screen width minus 70dp, so `ScreenUtils.getAppScreenWidth() - SizeUtils.dp2px(70f)`. The time-range label formats millis with a `SimpleDateFormat`, which is `TimeUtils.millis2String`. The area cache read is `SPUtils.getInstance("area_list").getString("area_list")`. The override becomes `onCreate()` calling `super.onCreate()`. The trailing `u()` at the end of the filter block is the popup close, so it becomes `dismiss()`. The width assignment is written twice; it is redundant but harmless, and I'll leave it.

Beyond the library names, a few things need checking against other code. The area bean is read as `AreaID` and `Name`. Those must match the fields Gson fills from the cached JSON, so the bean needs a look. `AppUtils.formatAddress` is reached through `Companion`, which implies a companion object in `AppUtils`. The date dialog's click handler switches on `tv_left` and `tv_right` instead of `tv_cancel` and `tv_submit`. The layout it inflates has to carry those ids, or both buttons silently do nothing. The major and category lists are compared with `it?.major_id` and `it?.major_class_id`, which suggests their element types are nullable. A null entry then simply fails to match instead of throwing.

Edge cases stay as the comments describe. A province-only pick still formats `(name, "", "")`. The index guards around the city and area wheels stay in place. `findAreaIndex` and the other lookups still fall back to `default` when the list is null. The default selection for city and area comes from `indexOf`, which yields -1 when the current city isn't in the province's list. That behavior is unchanged, and I'm not touching it here.

Tests should confirm the drawer compiles and that each picker opens with the right title, 19 text size and colors. Picking a full area writes the formatted address, and a province-only area writes the short form. The area wheel reopens on the previous selection via `AreaID`. Major and category picks update their text views. Cancel and confirm on the date dialog dismiss it, and confirm sets the start and end times and the "全部" versus `yyyy-MM-dd~yyyy-MM-dd` label. An empty or malformed `area_list` cache leaves `areaList` untouched.